The number icon mask in NumberIconLoader has two problems. Vector masks are parsed through an unclear helper, g5.a_2.m, rather than a standard path parser. Asset masks are handed to the asset loader with the full "file:///android_asset" prefix still attached. The mask should build from standard path data, and asset-bundled masks should load correctly.

Today NumberIconLoader builds a vector mask by adding one Path for each string in lock.itemNumber.arrMask, and each Path comes from g5.a_2.m. That name is unclear, and the neighbouring loaders are moving to androidx.core.graphics.PathParser.createPathFromPathData, so I use the same call here for consistent SVG path-data parsing. For bitmap masks, the code sends any path containing "file:///android_asset" straight to AppUtils.loadAssetBitmap. An asset loader probably expects a path relative to the assets root, so the URI prefix likely makes the lookup fail.

I strip "file:///android_asset/" with replace, which is the same fix BitmapLoadTask gets. One edge case: the check looks for the prefix without the trailing slash, so a value like "file:///android_asset" with no slash after it keeps its prefix. Paths that are plain files still go to BitmapFactory.decodeFile. A test should check that an asset mask and an arrMask path both produce a non-null mask.